The activity code carries small pieces of leftover clutter that make it harder to read. In the repayment screen, an unused Looper import sits in the imports, and the payment-confirmation callback names its argument in a misleading way. Tidy both up with no change in behaviour.

In RepayActivity, android.os.Looper is imported but nothing seems to use it. The Handler import stays and is probably still in use. The confirmSuccess override names its String parameter "lenth", which is a misspelling and does not describe anything. I will rename it paymentId. That reads better for a payment-confirmation callback. It is my guess at what the value means, so I need to check the interface's declaration before I commit to the name. A parameter rename in an override does not affect dispatch. The body builds a PaySuccessActivity intent from payBean, so it probably never reads the parameter, but I will make sure no reference to the old name remains.

This is the same cleanup being applied across other activities: dropping stray Looper imports, giving listener and adapter parameters meaningful names, and removing redundant String.valueOf calls. Nothing here changes what the app does at runtime. No new test is needed. A clean compile and the existing flow are enough: a successful payment still shows the zhifuchenggong toast and opens PaySuccessActivity with "total".